When a cache scan is restarted, a package from the older scan whose size query fails still counts against the newer scan's pending count. The newer search can end early, before all its answers arrive. Failures should only count toward their own scan.

Right now each package's answer is counted in two places. The stats callback locks on CacheActivity.this and only decrements intPendingStats when intScan still equals intScanCount, so answers from an outdated scan are ignored. The catch path, for a package whose size can't be asked, decrements intPendingStats with no scan check. It also locks on plain `this`, which is probably not the same monitor as CacheActivity.this if that code sits inside an inner class. So a stale failure can decrement the current scan's counter and post handlerForEndOfSearching too soon. It may also race with the callback path.

I'll move the counting into one synchronized method on the activity that takes intScan. The method checks the scan id before decrementing, and both paths call it. That way the rule and the lock live in one place and can't drift apart again. A cancel still returns before counting, and the outer failure handler still posts the end unconditionally. A test should start a scan, start another, make a package of the first scan fail, and check that the second scan ends only once, after its own last answer.